The chat presenters and activities compare server responses and pass ticket parameters using bare numeric literals, such as checking for status 200. These magic numbers are hard to read and easy to get wrong. Make the success check and other values self-describing and shared across the chat feature.

In ConversationPresenterImpl, the callback for creating a chat support ticket always dismisses the loading dialog. It then stores the ticket's section id only when response.body() is non-null and getStatus() equals the literal 200. ChatRatePresenterImpl has the same hardcoded check. ConversationActivity passes bare zeros for two of the ticket arguments. The values mean something to the backend, but the code doesn't say so.

I will compare against a named success constant in StatusCodeConfiguration in the networkpackage. The related presenter and activity get the same treatment, so the chat code shares one definition. A local constant in each class would split that definition again, which is why I'm not doing it. The constant must equal 200, or the success branch changes. The null-body guard stays in place. Build.VERSION_CODES.LOLLIPOP replaces 21 in the same spirit. A test should confirm that a 200 status still sets the ticket SQL id and any other status still shows an error.